The bottom-sheet fragments reference view-binding classes by names that do not follow our layout naming scheme. ProfileAddAddressFragment uses ProfileAddAddressBinding, for example. The layouts are being renamed with a "fragment_" prefix and consistent casing, so these fragments need to point at the binding classes generated from the new layout names. The project must build and the sheets must inflate exactly as before.

ProfileAddAddressFragment extends BaseBottomSheetDialogFragment and uses ProfileAddAddressBinding in three places: the generic type argument, the return type of createBinding, and the static inflate call. View binding derives class names from layout file names. Once the layout is renamed so that FragmentProfileAddAddressBinding is generated, the old class disappears and this file stops compiling. The fix is a rename only. I swap the import and the three references to FragmentProfileAddAddressBinding and keep inflate(inflater, container, false) and the rest of the fragment as it is. Because the renamed layout's view IDs should be unchanged, the generated field names should stay the same too, though that's worth confirming.

The same thing has to happen in the other bottom sheets. DownloadWebViewDialog and WebViewDialog move to FragmentWebDialogBinding. ForgotPasswordOpenEmailFragment moves to FragmentForgotPasswordOpenEmailBinding. WebViewBottomSheetFragment moves to FragmentBottomSheetWebViewBinding. SignUpConsentFragment moves to FragmentSignupConsentBinding. GameRulesDialog moves to FragmentGameRulesDialogBinding, and its import changes from com.quavebex.dominos.databinding to the plain databinding package the others use. I'd rather use a compiler-checked rename across every user than keep aliases for the old names. Any remaining reference to the old names should be grepped for, including in other files and XML includes. There's little logic to test. A build plus a smoke test that each sheet inflates and its binding fields resolve should be enough.